In the Room open delegate's schema check, the comment above the clipStartMs, clipEndMs and isMuted column definitions says their "last flag" is false. That argument is not the last one, so the wording points readers at the wrong constructor argument. It should name the not-null argument instead.

The comment explains why clipStartMs, clipEndMs and isMuted carry a default of "0" while staying nullable. It says their "last flag" is false. In each TableInfo.Column call the third argument is the false not-null flag. After it come the primary key position 0, the default "0" and a trailing 1, so the final argument is not the flag being described. Someone checking the comment against the code could think the trailing value is meant, or believe the code disagrees with the comment.

I am only rewording the comment so it calls the argument the not-null flag, wrapping the text over two lines as it already is. The column definitions stay exactly as they are, because they still have to match the schema Room validates against, and behaviour does not change. Nothing here needs a new test. Any existing migration or schema validation test should simply keep passing.